The log book status list still uses the old spacing divider from the `decoration` package. Other screens have moved to the shared separator decoration in the sticky UI package. This list should use that shared separator too, so its dividers look and behave like the rest of the app and the old decoration can eventually go away.

In LogBookStatusFragment, the RecyclerView gets a LinearLayoutManager and tripStatusAdapter. It then adds a SpacingDividerDecoration built from the context, a 5f size and R.color.color_notes_type_divider. My job is to put SeparatorItemDecoration from app.ui.sticky in its place. I keep the same three arguments because, as far as I can tell, its constructor takes context, a float size and a colour resource in that order. I still need to check that signature, and whether the 5f means dp or pixels in both classes, so the divider thickness does not quietly change.

The smallest change is to swap the import and the constructor call and leave the rest of the RecyclerView setup alone. I am not adding a wrapper or keeping both decorations. Once nothing else imports SpacingDividerDecoration it can probably be deleted, but I need to search the project before doing that. I can't write a useful unit test for this. A UI or screenshot check should confirm that exactly one divider appears between items, with the expected colour and thickness, and none after the last item if that is how the shared separator works.